The country picker's search box breaks when a user deletes characters. After typing three or more letters to narrow the list, shortening the text back to two or fewer leaves the old filtered results showing instead of the whole list. Clearing or shortening the search should bring every country back.

Today `onTextChanged` in `CountryListActivity` passes the text to `countryListAdapter.getFilter().filter(s)` once it is longer than two characters. Below that length it only calls `notifyDataSetChanged()`. That redraws whatever the adapter currently holds, and after an earlier filter that is still the narrowed list, so the full list never returns. I want the short-text branch to go through the same filter and ask it for everything, by calling `filter(null)`. The filter owns both the full and the filtered data, so resetting through it is cleaner than reaching into the adapter's lists from the activity. I still need to check that the adapter's filtering code treats a null constraint as "no constraint" and does not dereference it.

The existing picker test does not catch this. It types "in" before any filter has run, so the full count of 4 is there anyway. I'll have it type "nig" and wait for Nigeria alone, then shorten to "ni" and wait for all 4 entries to come back. After that it keeps the "indo" step and checks that picking the first row returns Indonesia, which confirms filtering still works after the reset.